Several names around the live channels screen say something other than what the code does, and that makes it hard to follow. The player's state callback, which shows error codes and statistics, is called as if it were a fallback. The playback-start logger is called as if it were HLS configuration. The constructor parameter that takes a fragment's Lifecycle is named like an owner. The encrypted preference store is named like a channel repository. The same kind of mismatch runs through the events handler and the HLS player. I want every name to match its role. Behaviour must not change.

ChannelUIHelper builds its HlsPlayer lazily from two callbacks. The first is FallbackListener, which takes each PlayerState. On an error it shows the code in the screen's error view, and during playback it hides that view and fills the statistics view. The second is HlsConfig, an object whose only job is to log "ChannelUIHelper: playback started". Neither does what its name says. The constructor has the same problem. The parameter called lifecycleOwner is a Lifecycle that gets passed to PlayerLifecycleObserver as its owner. The parameter called channelRepository is an EncryptedPreferenceStore, and it is only used to create the channel decryptor. getDecryptedChannelPrefix also names its argument "string", though it is the encrypted value.

I'll rename everything to match its role. FallbackListener becomes PlayerStateListener, HlsConfig becomes PlaybackStartLogger, lifecycleOwner becomes fragmentLifecycle, channelRepository becomes preferenceStore, and the decrypt argument becomes encrypted. A wrapper or typealias under the old names would keep call sites compiling, but it would leave the misleading names in place, and that confusion is the whole reason for this work. So I'll rename outright. I'm keeping the types as they are. fragmentLifecycle stays a Lifecycle and is not turned into a LifecycleOwner, so PlayerLifecycleObserver gets exactly the same object.

Every call site has to move with these renames. LiveFragment builds ChannelUIHelper with named arguments, so lifecycle and keyLoginPrefs now go to fragmentLifecycle and preferenceStore. The two classes move to their new names, with bodies unchanged. While I'm there, I'll fix the same kind of naming in LiveEventsHandler: keyInputState becomes skipperDialog, and dispatcher, which is a FragmentManager, becomes fragmentManager. LiveFragment passes those by name too. In HlsPlayer, the DecoderEventListener field becomes decoderEventListener, and the subtitle-loading locals become subtitleItem, loadErrorPolicy and mainItem. The ready-state locals get clearer names as well. videoFFMPEG is true when the decoder is not ffmpeg, so it becomes videoIsHardware. The value read from sampleMimeType is really a mime type, so it becomes videoMimeType. Other uses in the project probably exist, such as tests or reflection-free references, and I still need to search for them.

Since nothing should behave differently, a test should check that the behaviour stays the same. An error state should still put its code in errorText. The playback-start callback should still log the same message. The decryptor should still come from the store passed in as preferenceStore. The lifecycle actions should still fire on create, pause and destroy. A key event should still set pendingDigit and show the skipper dialog. A clean build is the main check that no reference was missed.